ChangeSizeData declares its alignment and animation spec with project-local types, LayoutAlignment and SizeAnimationSpec. The rest of the code now passes Compose's own Alignment and FiniteAnimationSpec. Change-size animation data should accept the Compose types directly so that callers need no wrapper and the types line up.

ChangeSizeData currently holds three values. Its alignment is typed as LayoutAlignment, its size is a Function1, and its animationSpec is typed as SizeAnimationSpec. The constructor and the local variables in toString carry the same types. Related code is moving to the Compose library types in the same way. ScopedKey now uses CoroutineContext.Key, and the lazy-list lambdas now use LazyListState. ChangeSizeData should follow suit and use androidx.compose.ui.Alignment and androidx.compose.animation.core.FiniteAnimationSpec. That way the values that reach the expand/shrink animation code are the library types themselves. Keeping thin local interfaces would force adapters wherever Compose values flow in, so I will retype the fields instead of wrapping.

The change touches only declared types. The field names, the order of the constructor parameters and the toString output are unaffected, because toString only appends the values. What it does in the parts of the file I'm not touching still needs a check to confirm it uses no members peculiar to the old types. I also need to update every call site that constructs ChangeSizeData or reads its fields. After that I should see whether LayoutAlignment and SizeAnimationSpec are used anywhere else or can be removed. A test should construct the class with a Compose Alignment and spec, and check that both are stored unchanged and that toString begins with "ChangeSize(alignment=".